The SuperSet reporting config builds its common parameter map by calling Java-style getters, such as config.getAppId(), config.getAccountSource() and GlobalContext.getQimei36(). The classes behind those calls now expose these values as Kotlin properties, so the map should read them that way. The goal is for the module to compile and to keep sending the same _appid, app name, account source and qimei fields in every report.

Right now SuperSetManagerConfig fills the common map with config.getAppId(), config.getAppName(), config.getAppNameEn() and config.getAccountSource(), and it gets qimei values from GlobalContext.getQimei() and GlobalContext.getQimei36(). Elsewhere, code already reads these as properties. VideoPlayReport uses GlobalContext.qimei36 directly, and SuperSetReporter is moving to baseReport.data, eventCode, id and extra, along with GlobalContext.qimei36. So the config object and GlobalContext probably declare these as Kotlin properties now. If so, the getter-call syntax here no longer matches what those classes expose. I will change each of these calls to a property read: appId, appName, appNameEn, accountSource, qimei and qimei36. The keys and the values stay exactly the same.

I am leaving GlobalContext.getExtraOaId() alone. Nothing suggests it has become a property, so changing it without checking could break the build. I should confirm it is still a function. The other entries stay as they are: Util4Phone, NetworkUtils and Components. For a test, I would build the map with a stub config and check that _appid, c_app_name, c_app_name_en, c_account_source, c_qimei and c_qimei36 hold the stubbed values under the same keys as before. That confirms the rename changes no payload content.